A user below the suitable age who reaches scan-code login by first being asked for the camera permission and then granting it is not stopped. Other entry paths show the unsuitable-age notice. Grant-after-prompt should enforce the same age limit, with a test covering it.

The existing test in G17173Test stops after checking that the permission dialog closes and that CAMERA is the last requested permission. It never follows the grant through `sdk.onRequestPermissionsResult`. So nothing checks whether a granted camera permission leads straight into scanning or first runs the age check that the other paths apply. The permission-result handler probably opens the scanner without checking the user's `realNameState` and `age`. That check needs a look, and a fix there if it is missing.

I want the test to extend the same scenario rather than start a new one, since the permission request it just made supplies the request code. I'll set the current user as real-name verified (`realNameState` of 1) with `age` of 1, grant CAMERA on the shadow activity, and pass a PERMISSION_GRANTED result for that request code. The test should then assert that `SdkTestSession.toasted` saw the string `g17173_user_scan_code_un_suitable_age_limit`. That pins the age check to the grant path.